Many small classes, across both the ironsource and mbridge packages, import a helper class from com.google.android.gms.security only to turn a fixed string into an int. I want that cross-package dependency gone, with each method still returning exactly the same value.

Each of these static int methods XORs a fixed constant with the result of u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 applied to a short literal string. In this file that is ۦۥ۟ۥ with mask 0xffe5375c. That call is the only reason the class imports the security helper. The helper probably just returns the string's standard hash, so calling hashCode() on the literal directly gives the same int without the dependency. I still need to confirm that the helper's result matches String.hashCode() for every literal, including the two-character ones. If it differs, the masks no longer line up.

I am keeping the constants and literals unchanged and only swapping the call, rather than folding each expression into a single precomputed int. That keeps the edit mechanical and easy to check. The import goes, and the doc comment gets rewritten to say hashCode(). The same change applies to every other class that uses the helper. Afterwards I'll check whether the helper class still has any callers. A test should pin down that each method returns the same value before and after.